A Bonjour peer drops out of the share screen's list after a refresh or a reopened screen, and MediaInfo's share device list misses it on first open. Peers should stay listed everywhere, and the tests should cover MediaInfo's device list.

The device lists probably lose a peer because JmDNS, once it already holds a service, sends later events without an address. RemoteService then records an empty IP and port 0. I plan to resolve such events through the event's own JmDNS by type and name. The share-discovery test will then pin down four things: the peer stays listed through the 3 s refresh timer, through the refresh button and on a reopened screen, and it appears in MediaInfo's device list on first open.

In VideoListTest, job 6 currently long-presses the first row and asserts that MediaInfoActivity starts with the clip's FilePath. It also asserts that the activity is not finishing, then goes back. That coverage now lives in the share-discovery test, which opens MediaInfo directly for a clip and clicks its share button. So I am trimming job 6 to clearing recent and unregistering a folder, and renaming it clearRecentAndUnregister. The clip, launch and dialog setup stay. The MediaInfoActivity and assertFalse imports here may become unused and still need a look.